The SIP account and call code uses bare numbers for registration outcomes and call states: -1, 0 and 1 for registration, 6 for disconnected. Replace them with the named constants they stand for, so readers can tell what each value means and values can't drift apart between classes.

Right now `registerResult` in SipAccountImpl starts at -1, while its doc comment says it starts at DEFAULT_REGISTER. LocalSipAccountImpl compares and assigns it against 0 and 1 for success and failure. Every exception path in makeCall, answer, hangup and onCallState reports `processStateChanged(..., 6, -1, msg)`, and the only thing saying 6 means disconnected is a nearby comment. The values work, but they are opaque, and a change to one class could quietly break the pairing with another. I'll use DEFAULT_REGISTER, REGISTER_SUCCESS, REGISTER_FAILURE and SipCall.State.DISCONNECTED, which are already named in the code.

Behaviour must not change. DEFAULT_REGISTER has to be neither the success nor the failure value, so the first onRegState still notifies whatever the outcome. I still need to check that the three registration constants hold -1, 0 and 1, and that State.DISCONNECTED equals 6 and has the type processStateChanged accepts. The -1 status argument stays as a literal. A test should confirm that the first registration callback notifies, that repeated identical outcomes are suppressed, and that an exception during makeCall still dispatches a disconnected state.